When the delivery-charge request to the server fails, the detail screen stays silent. The previous total is kept with no sign that anything went wrong. The user should see an error alert asking them to try again, so they know the displayed charge may be stale.

Right now `deliveryChargeApi` sends the subtotal, restaurant and saved location. The success path updates the charge rows, the grand total and the saved totals. The `onErrorResponse` callback in the Volley error listener is empty, so a timeout or server failure leaves the old total on screen with no feedback. The method's doc comment even says network errors are ignored. The fix is to show something in that callback. The screen probably already uses `SweetAlertDialog` elsewhere, so I'll reuse its ERROR_TYPE style rather than a Toast. The text will be "Unable to get delivery charge, please try again" and the confirm button "ok".

I won't touch the totals on error. The previous values should remain, and the doc comment needs rewording to say an alert is shown and the previous total remains. One edge case still needs a look: the activity may be finishing when the error arrives, and showing a dialog then could fail. A test should force an error response and check that the alert appears and that the displayed total is unchanged.